Deleting all of a ritual's habit instances from the overview removes them from the local database only. Nothing records them as deleted for sync, so other devices never learn of the deletion and may bring the instances back. Each deleted instance should be tracked for sync, as other deletions are.

Today deleteByRitualId reads the ritual's instances with getForRitual and calls database.delete for each one, all inside one transaction. Nothing records the deletion for sync. The entry and ritual data sources already take deletedRecordQueries, so the habit-instance source probably should as well. I'll add it as a constructor dependency and, for each instance, call markDeleted with SyncedEntityType.HabitInstance next to the delete.

The mark goes inside the same transaction, per id, so that a row is never deleted without being marked. One bulk delete-by-ritual query would not give me the ids to mark, which is why I keep the read-then-delete loop. A ritual with no instances marks nothing. Every place that builds this data source has to pass the new argument, OverviewContainerTest included. The single-instance delete path probably needs the same tracking too, so I still need to check it. A test should delete a ritual's instances and then assert that exactly those ids appear as deleted HabitInstance records, with none for instances of other rituals.